XSLT reports that include or read Xtencil files fail to load those files when the file's folder path contains "c:", for example a layout kept under a directory like ".../c:/jv/". The referenced file is not found, so the report comes out incomplete. Documents pulled in by a stylesheet should load no matter which characters their folder names contain. The test should cover this case.

In BaseXSLTReport the transformer's URIResolver builds the document URI by calling SystemIDResolver.getAbsoluteURI(href, null). It throws away the base of the including document, so href is resolved on its own. When that href is a file URL whose path contains "c:", resolving it with no base probably makes it look like a relative Windows drive path and mangles it. The resolver then hands the SAXSource an InputSource built from the URI string, and the parser opens that string itself. I will pass base through so the href is resolved against the including document. I will also open the stream myself with path.toURL().openStream() instead of giving the parser a system id to resolve again. Escaping the string by hand or special-casing the drive letter would only cover one pattern.

One thing to check: an InputSource built from a stream has no system id. The parser may need one to resolve the "form/xtencil.dtd" DOCTYPE relative to the file. The entity resolver already seems to handle the DTD through sps.xml.dtd, but I still need to confirm that. The existing test xsltReportOverXtencilFiles should put ship.xtl under a "c:/jv" folder inside the temp root and pass that path to TestXSLTReport. That pins down that the report still reads the shipped field when the folder name holds "c:". A comment should say why the folder name matters.